The store-value row binding matches and notifies its `value` variable by a hard-coded id, 30. If the module's generated variable ids are renumbered, the binding silently stops accepting or notifying `value`. It should follow the module's generated ids so variables stay wired correctly.

Right now FdItemStoreValueBinding's setVariable accepts only variableId 30 and passes it to setValue. Every other id returns false so the caller knows the variable is not part of this layout. setValue also calls notifyPropertyChanged(30). The literal is the same id the food module's generated BR class assigns to `value`, but nothing ties the two together. Adding or removing any bindable name in that module can shift the numbering. Then callers that pass BR.value get false, and listeners are told about the wrong property. I'll import cn.ralsavo.food.BR and use BR.value in both places. I won't write a local constant, because that just moves the magic number.

The import has to be the food module's BR, not the user module's. The ids differ per module, so the wrong BR would compile but hand back the wrong id. The other binding classes with literal ids need the same treatment, each against its own module's BR. A test should check that setVariable(BR.value, …) returns true and stores the value, that an unrelated id returns false, and that a property-change listener receives BR.value.